The home screen class does not build. Its permission checks call a support-library helper under an unclear name that does not resolve. The gallery button also passes its extra under a key that the shared editor state does not define. The app should build again, so that launching it reaches the home screen. The gallery and camera buttons should keep asking for permissions as before, and the gallery should know how many pictures the user may pick.

In Main_App, hasPermission and the camera button's click handler both call checkSelfPermission on android.support.v4.content.a_2. That name is unclear and does not resolve to any support-library class. The real helper is ContextCompat.checkSelfPermission, which has the same signature and returns 0 for a granted permission. So I can swap in that class and leave the == 0 and != 0 comparisons, the pre-Marshmallow shortcut and the request code 555 exactly as they are. The gallery button sets an extra on the intent for ImageInGallery, using EditorState.modeKey with the value "1". The shared EditorState class documents its extra key as imageCountKey, meaning how many pictures ImageInGallery lets the user pick, passed as a String. I will use that key instead of inventing a mode key, and fix the comment to say what the value means. ImageInGallery probably reads the extra under the same constant, but I still need to check that it parses "1" as a count.

Other screens need matching renames: CAMActivity, BackActivity, MoreImageEditActivity and ShowImage all move to the EditorState fields, and ShowImage's pager callbacks get their real listener names. The check that matters is a Robolectric start test. From the launcher intent, the splash should start no activity after 4000 ms, then start Main_App by 4500 ms. Once Main_App is set up and the looper is idle, its wait dialog should no longer be showing.